In the index restructure wizard, the chosen index outlives the table it belongs to. If a user picks a table that has an index and then switches to another schema, or to a table with no indexes, the wizard still holds the old table's index. Next then lets them go on and rebuild an index they are no longer looking at. Whenever the current table offers no index, Next should refuse with the same "no index selected" message it shows at the start. The integration test should cover both switches as well as the normal rebuild path.

The dialog keeps the chosen index in `selectIndex`. When a table is selected, the handler clears `indexCombo`, refills it from `tableDao.getTableIndexes`, and sets `selectIndex` to the first index only when the list is non-empty. Its comment says so outright: if the table has no indexes, the previous `selectIndex` is kept. The schema handler does even less. It refills `tableCombo` but never touches `indexCombo` or `selectIndex`. Both paths therefore leave a stale index from a table the user has moved away from, and Next, which presumably only checks that `selectIndex` is non-null, lets the wizard go on.

The fix is to reset the state wherever it stops applying. In the schema handler I clear `indexCombo` and set `selectIndex=null`, because the new schema's tables have not been picked yet. In the table handler I set `selectIndex=null` right after `indexCombo.removeAll()`, and the existing non-empty branch sets it again. I also reword the comment so it says nothing is selected when the table has no indexes.

I considered a different fix: making Next check that `selectIndex` belongs to the current table. That would leave the combo showing entries that don't match and would duplicate state. Resetting in the handlers keeps the combo and the field consistent and reuses the existing no-select message.

The test in TuningWizardsIT needs the bad paths to exist. I create schema S2 with table W, plus a table U with no index in PUBLIC. The flow pins three rejections, all with `dialog.indexrestructure.error.index.noselect`, and checks them as `Collections.nCopies(3, ...)` over the first three shown messages. The first is Next with nothing picked. The second is T picked, then S2. The third is back to PUBLIC, T, then U. After that, picking T and pressing Next should chart the same page count as before and report success for PUBLIC.T_A, so the test moves the charted and success checks to positions 3 and 4. The select-and-notify step now repeats often, so I pull it into a small `pick` helper, and I re-arm `Ui.whenDialog` before each expected message.